On the program screen, the row warning about non-finalized past matches keeps showing its first count after a refresh. When the number of unfinalized matches changes, the banner should show the current count, and repeated refreshes still must not stack duplicate rows.

Right now, when the program has past matches that are not finalized, the code inflates a fresh row. It sets the alert icon and sets the text from non_finalized_matches using the size of getPastMatchItems(). It then adds that row to problemsView only if problemsView.getChildCount() is 0. The guard stops rows from stacking, but it also means that after the first refresh the newly built row is thrown away. The container keeps showing the old text with the old count, so the banner goes stale.

I'll clear problemsView with removeAllViews() before adding the new row. That way the container always holds exactly one row with up-to-date text, and stacking is still prevented. I prefer this to finding the existing child and changing its text in place, because the row is already freshly inflated each time and the code stays simple. The comment needs to be reworded to match. A test should refresh twice with different numbers of unfinalized matches, then check that there is one child and that it shows the latest count.